The startup screenshot test sets up the main activity with only a stub search server. Now that the app has a forum, it reads its forum address from settings and may contact that server. The test should run against a local stub forum server as well. It should never depend on a real forum being reachable.

Right now `Start.start()` gets the `ApplicationContext`, points `settings.searchUrl` at a `SearchServer(0)` stub, and then calls `Robolectric.setupActivity(MainActivity.class)` and captures the decor view into a bitmap. `Settings` is gaining `forumUrl`, which it loads from the properties file. With that, the main screen or its startup path may well make forum calls, though I still need to check exactly when. If it does, the test would take whatever address the properties hold, and the screenshot could depend on a failed or slow network call.

I'll do what I already do for search. I start a `ForumServer` on port 0 and assign its `url` to `app.settings.forumUrl` before setting up the activity. That's the same pattern the new `TopicFragmentTest` uses. `ForumClient` appends "/" plus the action name itself, so I assign the bare url and add no suffix, unlike the "/search" on the search URL. This means importing `stubserver.ForumServer`. The test should still produce its bitmap without reaching any real forum.